The constructor parameters in the Rose COM wrapper classes have misleading names. In IRoseUseCase and its sibling wrappers, `targetMachine` (or `machineName`) is really a class identifier, and `pTargetMachine` is really a dispatch pointer. Readers take them for host names. The parameters should be named for what they actually carry, so callers pass the right values.

In IRoseUseCase, each constructor passes its arguments directly to the matching Dispatch constructor, except that the three-argument form drops pInfo. The one-string form hands its string to the same single-string super constructor that the clsid form uses, so the value is a class identifier, not a machine name. The int form is what every object-returning call uses to wrap result.intVal(), so that int is a dispatch handle. The names targetMachine and pTargetMachine suggest remote-host semantics that nothing here provides.

I will rename the string to classId and the int to pDispatch throughout. This matches the pDispatch name that some sibling classes, such as IRoseItemView and IRoseLineVertex, already use. Bodies and signatures stay the same, so no callers break. The same rename has to go into the other wrappers and into comments that mention the old name, as in IRoseCategory's javadoc. The existing note about comparing wrappers by GetUniqueID stays. Since behaviour does not change, a test only needs to confirm that everything still compiles.